DetailsDialog and the windows around it lean on UiUtil and Controller.ग़ members whose names are unreadable symbols or misleading words: the background color, the font ascent, the calls that register and unregister a busy window, and the owner-window methods that add, update and refresh users. The dialog's code and comments are very hard to follow or review as a result. I want these members to have descriptive names everywhere they are used, comments included, with no change at all in how the dialogs look or behave.

Today DetailsDialog uses UiUtil.ք for its background and for clearing the strip above the tab frame. It uses UiUtil.ր to place captions, the "Please enter your details" heading, and the vertical limit for tab clicks in handleEvent (y up to 35 plus that value plus 10). It pairs UiUtil.___2(this) and UiUtil.__(this) around the requests it sends and the replies it gets. On teardown it calls Controller.ग़.Ǜ, on save it calls Controller.ग़.ǀ, and for a new user it calls Controller.ग़.ƾ. None of these names says what the member does, and the comments repeat them ("end with UiUtil.__", "offset by UiUtil.ր minus 5"), so the comments don't explain anything either.

The meanings can be read from the surrounding code. In UiUtil, ք is a static final set to Color.lightGray. ր is serifMetrics.getAscent(). BaseFrame.ѳ is documented as "Unregister this window" and calls __, so __ removes a registered window and ___2 adds one. I'll use BG_COLOR, ascent, removeWindow and addWindow. On the Controller.ग़ side, Ǜ is always called right after a UserEntry drops a window, so updateUser fits. ƾ takes a newly set-up user, so addUser fits, and ǀ becomes refreshGroups. The field Controller.ग़.imageCache is passed to RequestSender.ɘ, which looks like a connection step, so that name is probably wrong; I'll call it networkHandler. In the same pass I'll rename UiUtil's ˆ to drawPanel, ֆ to images, ռ to serifFont and վ to defaultFont, since BaseFrame and UiUtil use them alongside the others.

I could add descriptive wrappers or aliases that delegate to the old members and leave callers alone. That would leave two names for every concept, and readers would still meet the old symbols in BaseFrame, ExistingAccountDialog and UiUtil. A plain rename at the declaration plus every call site keeps a single vocabulary. It is mechanical, and the compiler catches any caller I miss.

This has to be purely cosmetic. The constants keep their values, so BG_COLOR stays lightGray and ascent stays the serif ascent. The tab-click bound, the caption offsets and the fill rectangles must come out numerically identical. The request counting must not move: onUserInfoReply and onAddressReply still decrement pendingRequests and call removeWindow when it drops to zero or below. The close paths in ExistingAccountDialog call removeWindow twice in a row, and I'll keep that as it is. There is one naming hazard. UiUtil.removeWindow and addWindow now read like UserEntry.windows.removeWindow and Controller._॒.addWindow, which are different receivers with different signatures. Java resolves them without trouble, but I need to keep the qualifiers intact so readers can tell them apart.

Beyond DetailsDialog, UiUtil's declarations change, along with its internal uses in drawFrame and drawPanel. BaseFrame's constructors, the tab drawing, the image animation, ѳ and close all change, and so do ExistingAccountDialog's close, cancel, error paths and startup sequence. The owner window class needs its method and field renames too. Any other file touching these members will stop compiling until it is updated, and a project-wide search for the old symbols should come back empty. Comments quoting the old names need updating as well, since the compiler won't flag those.

A test should pin down that nothing behaves differently. The build must succeed with no references to the old names. UiUtil.BG_COLOR should equal Color.lightGray and UiUtil.ascent should equal the serif metrics' ascent. A mouse-down on the tab bar at y equal to 35 plus ascent plus 10 should still switch tabs, and one pixel lower should not. A new-user save followed by an error reply should still re-enable the Next and Back buttons after removeWindow.